In the share handler of BusinessAreaActivity, the list of selected dealers is held in a variable called `integers`. The name is wrong: the list holds strings, and they are the dealers chosen for sharing. Rename it to say what it holds, so the share flow reads clearly. Behaviour must not change.

In the tv_share branch of the click handler, `dealerAdapter.getSelectList()` returns a List<String>, but the result goes into a local named `integers`. The code then checks that the list is not empty and shows the "请选择车商" toast if it is. Otherwise it passes the list with customerId and the user's token to `mModel.shareBusiness`. The name points to a type the list does not have and says nothing about what the entries are. From how they are used, the entries are probably dealer identifiers or codes, so I'll call the list `selectedDealerCodes`.

This is only a rename of a local variable. The empty check, the toast, the early return and the call to shareBusiness all stay the same, so I expect no change in behaviour and no new test. The same kind of cleanup is going on in the adapters, where parameters get names that match what they carry. Here nothing outside the method refers to this local, so no other code needs to change.